The render context that every drawing layer reads from has accessor names that no longer match the rest of the code base or what they return. Layers call `session()`, `batch()`, `assets()` and `cameraView()`, and the camera view exposes `viewport()`. We want the renderer layers, starting with the sorted sprite layer, to move to the context's renamed getter-style accessors so the code compiles and reads consistently. This is a pure rename. Drawing, tinting, alpha scaling, shader resets and animation timing must behave exactly as they do now.

The sorted sprite layer reaches into its render context all the time. `applyTint` takes the batch and the game session to read flags and blend the color. `drawRegion` takes the session data through `assets().data()` and the camera view to size and place each entity. `drawEntityParts` and the walk-frame path read the session for frame counts and walk phases. The foot cycle uses `session().getTime()`. `draw()` iterates `session().entities().values()` and resets the shader on the batch when it finishes. All of these go through the short accessor names `session()`, `batch()`, `assets()` and `cameraView()`.

The context's accessors are being renamed to bean-style getters: `getState()` for the game session, `getBatch()` for the batch, `getPalette()` for the asset holder and `getWorld()` for the camera view. `getPalette()` in turn offers `getData()` in place of `data()`. The rename is presumably happening in the context class itself, so every caller has to follow it or the build breaks. The names `getState` and `getWorld` are not literal translations of the old ones. I keep the local variable types as they are (`GameSession`, `CameraView`, `SessionData`, `Batch`) so the types stay visible at the call sites, even where the accessor name no longer hints at them.

I could keep the old names as deprecated aliases that forward to the new ones and move callers over gradually. That would leave two vocabularies on the context and invite drift. There are only a handful of layers, so I'll update them all at once: this sprite layer, the stack count layer, the effect layer, the icon layer and the vignette layer. In the effect layer, `view.viewport()` also becomes `view.getViewport()`, so the camera view class is part of the rename too. There are probably other renderers or non-render callers that use these accessors as well. A full search for `.session()`, `.batch()`, `.assets()`, `.cameraView()`, `.data()` and `.viewport()` still needs doing, because any missed call site will fail to compile rather than misbehave.

Behaviour has to stay identical, so I'm careful not to touch anything beyond the accessor calls. The ordering matters in a few places. In `drawRegion`, `applyTint` still runs first, then `setSizeFromTexture`, then `placeOnTile`. `VisibilityScaler.scaledAlpha` still receives the same session object. The shader is still reset to null after a walk-frame draw and at the end of `draw()`. The foot frame is still `(int)(time * 3F) % Foot.ALL.size`. None of these expressions changes apart from the getter name.

One edge case is whether `getState()` really returns the same `GameSession` instance that `session()` did, and not a snapshot or a fresh object. `applyTint` fetches it into a local and then fetches it again for `VisibilityScaler.scaledAlpha`, while the other methods fetch it once. If the new getter allocated or copied, that would change semantics. I should check the context implementation to confirm these are plain field reads.

Since nothing observable should change, existing rendering tests are the main safety net. A useful test would build a context with a mocked batch and session, run `draw()` on a concrete sorted sprite layer, and assert the same `setColor` and `setShader` call sequence as before, including the final `setShader(null)`. A simple compile of the whole module also covers the risk of missed call sites.